The movie-kind URL mapper is hard to read and maintain. It implements interfaces with unclear names and preloads cover images through cryptic Glide calls and a hand-built target and executor. It should use the standard RxJava function types and Glide's public download API. It must still rewrite URLs the same way and prefetch covers.

Right now MovieUrlMapper implements functions.ValueMapper and functions.ValueConsumer, whose meaning is unclear. For each cover URL that is not empty, it builds a File request with a chain of one-letter Glide calls (c_2.f(ctx).o().G(imageUrl)). It then passes that request to F() together with a new PreloadTarget and ExecutorHolder.callbackExecutor. The neighbouring handlers are moving to io.reactivex.functions.Function and Consumer and to RequestBuilder, so this class should follow. The closest public equivalent is Glide.with(ctx).downloadOnly().load(imageUrl) followed by submit(). That is still fire-and-forget: the returned future is ignored, as the old target was. It also lets me drop the PreloadTarget and ExecutorHolder imports.

The URL rewriting and the in-place update of the list stay as they are, and so does the getClass() null guard. The method names in the class still need a check, to make sure they match apply and accept on the RxJava interfaces. After that I should look at whether PreloadTarget and ExecutorHolder are still used anywhere. A test should pin down a few things: relative cover URLs get the host prefix, one download is started per non-empty cover, and the same list instance is returned.